The press-highlight colors for tactile buttons are written as raw hex literals at every call site. In the map screen alone there are five, and other screens repeat the same values, sometimes in lowercase or even as a decimal integer. This makes it hard to tell that buttons share a look, and easy to get one wrong when the palette is tweaked. The highlight colors should be defined in one shared place and referenced by name everywhere. The on-screen appearance should stay exactly as it is today.

In the map screen's setup, `TactileUtil.setupTactileButton` is called for the use-location, delivery-hours and pickup-hours wrappers, and for the open and closed address pickers. Four of these get 0x44FFFFFF. The closed picker gets 0x88FFFFEB, a stronger, slightly warm tint. The same two values turn up in the mobile hub, login, address book, account settings and order history screens. Order history writes 1157627903, which is 0x44FFFFFF in decimal, so nobody would recognise it as the same color by reading it. That scatter is the real problem. Nothing ties these literals together, so changing the highlight means a text search that can miss variants.

I'll add a small config class next to `Icon` and give it named constants: `HIT_LIGHT` for 0x44FFFFFF and `HIT_LIGHT3` for 0x88FFFFEB. Each call site imports it. I could define constants per activity or put them on `TactileUtil`, but one palette class keeps the color choices out of the utility's behaviour and gives every screen a single source. I'm not changing the corner-rounding booleans or any other arguments. The mobile hub keeps its `Color.WHITE & ...` form. Since `Color.WHITE` is all ones, the mask has no effect, so I leave it alone rather than mix cleanup into this change.

The main risk is a wrong value or the wrong constant at one site. The closed picker must get `HIT_LIGHT3` and the others `HIT_LIGHT`. A test should pin each constant to its exact ARGB value, 0x44FFFFFF and 0x88FFFFEB. Other screens not covered here probably still hold literals and need a look.